In the journal description dialog, an edition with no price should always offer "Ler" on its open button, whatever the lock check says. Today this happens only when the price is null. An empty price string is not treated as free, so such an edition can show the wrong label.

In JournalDescriptionFragment, an earlier block may already set openJournal to "Ler". After it, a check on price == null forces "Ler" regardless of the lock state. A price that arrives as an empty string is probably meant to mark a free edition too, but it slips past that null check. The button then keeps whatever label the lock logic chose. The fix is to treat null and empty the same. The project's commons already has StringUtils, so I'll use StringUtils.isEmpty(price) and import it, rather than writing a null-or-length check inline. I'll also reword the comment to say "no price" instead of "null price".

I still need to check what StringUtils.isEmpty does with whitespace-only strings, since that decides whether " " counts as free. I'm not touching how the price is fetched or how the lock is computed. A test should open the dialog with a null price and with an empty price and expect "Ler" in both cases. It should also confirm that a real price still leaves the lock-based label alone.